Clean up a few redundant expressions in MenuCanvas. Two boolean assignments wrap an already-boolean condition in a ternary that yields true or false, and pointerPressed begins with a no-op `y += 0`. These make the code harder to read. Behaviour must stay exactly the same.

In the key handler, `touch` is set from `(pointerDown)?true:false`, which is just `pointerDown`. In the Spiderette options branch, `difficulty` is set from `(row == 0)?true:false`, which is just `row == 0`. In pointerPressed, `y += 0` leaves `y` unchanged, preceded by a blank line. None of these does anything beyond its plainer form, so I am replacing each ternary with its condition and deleting the no-op along with its blank line.

The risk is low because these are pure expressions with no side effects. `pointerDown` is still read before it is cleared, so `touch` gets the same value. `difficulty` is still true only for row 0. `y` reaches the rest of pointerPressed unchanged. Nothing else needs to change. A test should confirm that a key press after pointerPressed keeps touch mode and that a real key press switches to key mode. It should also confirm that picking row 0 of the Spiderette options passes true to the canvas, and any other row passes false.